The response callbacks in AccountBindingHelper and across many activities cast the response to the type it already has before passing it to handleResponse. These casts are noise and trigger redundant-cast warnings. They should go so that the callbacks read cleanly and the build output stops flagging them. Behavior must not change.

Each listener here is a KoalaTaskListener parameterized on a concrete response type such as SessionResponse or GeneralResponse. Its onResponse override therefore already receives that type. Inside, it calls handleResponse((GeneralResponse) response) or the equivalent. The cast is a no-op, probably left over from when the listener took a raw or Object-typed argument. Because the declared parameter type and the cast target are identical, removing the cast cannot change which overload of handleResponse is chosen. It cannot change runtime behavior either.

I'll strip the casts in every onResponse in AccountBindingHelper. The same pattern recurs in UserRegisterActivity, MyProfileActivity, HomeActivity, the deleters, AuthCodeActivity, BindMobileActivity and others, so I'll clean those in the same pass rather than leave the codebase inconsistent. I'm not touching the listener generics or the handleResponse signatures; that would be a wider refactor with no gain here. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus existing flows still reaching handleResponse, is enough.